The AP-mode check in BindDeviceUtils hard-codes the device hotspot SSID markers, and it builds its "SmartLife" prefix through an always-true empty-string test. CommonConfig already defines these markers. The check should read from that one place, so a future SSID change cannot leave the two copies out of sync.

Right now isAPMode lowercases the current SSID and returns true when the SSID is non-empty and either starts with a prefix or contains "-TLinkAP-". The first prefix, ssid_str, comes from TextUtils.isEmpty(""), which is always true, so it is always "SmartLife". The second prefix is the literal "TuyaSmart". CommonConfig already holds DEFAULT_COMMON_AP_SSID ("SmartLife") and DEFAULT_OLD_AP_SSID ("TuyaSmart"), plus a DEFAULT_KEY_AP_SSID that is probably the TLinkAP marker, though I should confirm its value. CommonConfig also carries a doc comment warning that these literals are duplicated and must be changed together.

I'll delete the ssid_str indirection and compare against the three constants, keeping the lowercasing on both sides so matching stays case-insensitive. An empty SSID still returns false. Once the duplication is gone, the warning comment in CommonConfig is stale and should be removed. A test should cover SSIDs with each prefix in mixed case, one that contains the key marker, one with no match, and the empty string.